Item content lambdas such as StudioListItemContent unpack their (code, display name) list entries through an opaquely named pair type and its bare a/b fields. The rows should use the standard Kotlin pair type and its named accessors, so the code reads clearly and stays consistent with the other list and tab code.

Right now the language row casts each entry of items to mc.i_2 and reads the code and display name straight from its a and b fields, casting both to String. It is unclear what mc.i_2 is from this site alone, and the same pattern repeats in the country list, the filters, the host level card and the admin tabs. I am moving all of these to kotlin.Pair with getFirst and getSecond so the producers and consumers agree on a single type. Switching only the readers would not work, because the cast to kotlin.Pair throws if any producer still builds mc.i_2. So every place that creates these lists, including the language items passed to this lambda, needs to be checked and changed as well. The comment about both halves being Strings still holds.

The composer.V group key, the keysChanged check on languageCode and activity, and the click handling stay as they are. A test should render the list from a list of kotlin.Pair values and assert that each row shows the display name and that clicking it passes the matching languageCode. It should also confirm that an entry that is not a Pair still fails the cast.